The reminder test only checks that booting the device schedules the daily reminder alarm. It never checks what happens when the user first opens the app and reaches the home screen. Nothing confirms that the normal app start also arms the daily reminder, or that a later boot leaves exactly one alarm behind instead of adding a duplicate. I want the test to cover the real launch path, from the launcher through the splash screen to home. Then a regression in start-up scheduling would be caught and not only one in the boot receiver.

Right now `bootSchedulesOneDailyAlarmForTheReceiver` calls `OnBootReceiver.onReceive` twice with `ACTION_BOOT_COMPLETED`. It then asks the shadow `AlarmManager` for exactly one scheduled alarm. That alarm must have an interval of `INTERVAL_DAY` and a saved intent pointing at `AlarmReceiver`. This covers idempotence across boots, but only on the boot path. The app-start path, where the alarm is probably also scheduled, goes untested.

To exercise a real start I don't want to hand-build `HomeActivity`. The shared launcher helper is becoming a static `launch(IBinder)`. It starts `SplashActivity` from a launcher intent, waits until the splash hands off, and returns a visible `HomeActivity` bound to the given `BackgroundService` binder. `HomeTest` is switching to it as well, so using it here keeps one definition of "the app started". I'll pass it a fresh `BackgroundService` binder, as the helper's own `start` does.

I'll pull the alarm assertions into a private `assertOneDailyAlarmForTheReceiver` and call it twice. The first call comes right after launch. The second comes after two boot broadcasts, so the test proves that start plus repeated boots still leaves exactly one daily alarm. If the start path fails to schedule, the first assertion fails. If boots stack alarms on top of the start-up alarm, the second one does.

One thing needs a look. Robolectric creates the application for each test in this class, and Firebase may already be set up from another test. The new test application that clears Firebase instances on create should handle that.